The search field has three problems. If the layout opens without the animated transition, it can stay invisible or faded. Tapping the field brings up the keyboard, but the cursor cannot be placed and text cannot be selected. With the keyboard workaround setting on, keyboards get an input type that has no text class, so some of them behave badly. All three should work normally.

There are three separate faults. In the non-animated branch of the transition, the layout calls onInit, bringToFront and clears isInTransition, but it never sets alpha. If an earlier transition left it partly faded, it stays that way. I'll set alpha to 1f there so it matches where the animated path probably ends up. In onTouch, after calling showKeyboard for the searchField, the listener returns true. That swallows the event, so the EditText never places the cursor or handles selection. Returning false lets the field process the touch as well. Then I need to check whether a double showKeyboard call or a focus change causes flicker.

INPUT_TYPE_WORKAROUND combines TYPE_TEXT_FLAG_AUTO_CORRECT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD but has no class bits. That means the IME sees TYPE_NULL as the class and may ignore the variation. Adding TYPE_CLASS_TEXT fixes it, and I'll update the comment. Tests should cover three things: the layout is fully visible after a non-animated open, a tap on the field moves the cursor, and the workaround input type includes the text class.